Each file-manager tab lists the files its scan finds, and users can check or clear them all. The tab's main button does nothing, though, so checked files cannot be removed, and the manager has no way to free space. Tapping the button should delete every checked file from storage and drop it from the list. Files that could not be deleted should stay listed.

Today FileListFragment inflates its layout, wires the adapter onto the list view, and starts the scanner. showFiles refreshes the adapter from the `files` list, and select-all and deselect-all flip each JunkItem2's selection. Nothing listens to R.id.main_button, which is why Delete has no effect. I will attach a click listener in the view setup that walks `files` with an explicit Iterator. A for-each loop would throw when I remove entries mid-loop, and building a second list is more code for no gain. For each item that isSelected, I delete `new File(getPath())`, and I remove the entry only when delete returns true. That way a file that fails to delete, for instance because it is already gone or not writable, stays visible rather than silently vanishing. After the loop I call showFiles to refresh the adapter. The deletion runs on the main thread; probably fine for a handful of media files.

The activity test should tick a row in each tab by clicking its view, press main_button, and then assert that the file no longer exists and that the list is empty. The class comment also needs to mention deleting.